The AppSync client wrapper and its interface refer to the GraphQL client library through short, unclear names (types like `f`, `g`, `i`, `c.a`, and calls like `i(...)`, `k(...)`, `h().b(...).e(...)`). Nobody can tell what a call does without digging into the library. The interface also marks nearly every parameter and return value as nullable, even where a value is always present. Callers, and the request and task classes built on top, should read in the library's own descriptive terms, with honest nullability. Behaviour must stay the same.

Right now `mutate` gets a call from the client with `awsAppSyncClient.i(mutation)`. Only when `queries` is non-empty does it replace that call with `.c(*queries)`. It then registers the callback with `.b(callback)` and returns the call so the caller can cancel it later. `query` does `k(query)`, applies the fetcher with `d(fetcher)` and registers with `b(callback)`. `clearCaches` calls `c()`. `storeWrite` goes through `h().b(operation, operationData).e(callback)`. The comments are the only thing telling me what these calls mean. The type parameters are bounded by `g.a` and `g.b`, and the interface wraps everything in `?`, including returns that the implementation always produces.

The fix is to write this class against the library's descriptive API. Mutation, query and operation types become the named ones. The call type becomes `GraphQLCall` with its `Callback`, the fetcher becomes `ResponseFetcher`, and the store callback becomes `GraphQLStoreOperation.Callback`. Each method call maps to its readable counterpart: `mutate`, `refetchQueries`, `enqueue`, `query`, `responseFetcher`, `clearCaches`, and `store.write(...).enqueue`.

I could leave the short names and paper over them with typealiases. That would only move the confusion somewhere else, so I'd rather name things directly. I also tighten `AppSyncApi` so that its parameters and returns are non-null. Only the callbacks stay nullable, because callers really can pass null.

The behaviour has to stay identical. Extra queries must still be attached only when at least one is passed. The callback must be registered before the call is returned. A null callback must still be handed through unchanged to both `enqueue` and the store write. The fetcher must be set before `enqueue` in `query`.

This can't land alone. `AppSyncRequest` uses the old names for its active call, its status field, `Response`, and its queries, and so does every task such as `RemoveMaskTask`. Those need the same renaming. Where the tasks currently override a `getQueries()` function, they probably need to override the `queries` property instead. The non-null interface may also surface call sites that pass nullable values, and each of those still needs a look.

A test with a mocked client should check four things. With no extra queries, `mutate` never calls `refetchQueries`; with some, it forwards them. The returned call is the one that was enqueued, and a null callback reaches `enqueue` as null. `query` applies the given fetcher before enqueuing. `storeWrite` passes the operation and data through to the store write unchanged.